Registration behaves wrongly in two places. Some passwords are rejected as "does not match" even when both fields hold exactly the same text, because certain characters are treated specially. Also, when the server sends back validation errors that cover only some of the fields, the user never sees those messages. Matching passwords should be accepted, and every server error present should be shown.

The password check calls String.matches with the confirm-password text as its argument, so the confirmation is compiled as a regular expression. A password with characters like "+", "(", "[" or "." can fail against an identical string, or throw on an invalid pattern. Passwords should be compared literally, so equals is the right call. I considered Pattern.quote, but that still runs a regex for what is a plain string comparison.

In the error handler, each field is guarded with getJSONArray(...) != null. getJSONArray never returns null. It throws when the key is missing. So if "errors" holds only "email", the "access_code" probe throws, the catch logs it, and msg stays empty. optJSONArray returns null for a missing key, so each guard works as written and any keys present still add their text. A test should register with a password full of regex metacharacters in both fields, and feed an errors object that has only one of the keys, checking that its message shows.